The documents endpoint interface doesn't work with the rest of the networking code. Its annotations come from a bare `http` package, and every method returns an unclear `t_2` type instead of a normal RxJava type. Callers can't chain or subscribe to these calls the way they do elsewhere, and the interface probably can't be turned into a working Retrofit service. The interface should use the standard Retrofit annotations and return RxJava 2 `Single` (or `Completable`). Paths, headers, multipart parts and request bodies must stay exactly as they are today.

The interface declares six endpoints for account validations, address validation code status, user documents, document upload, activation and regulated upload. Between them they are annotated with `@GET`, `@POST`, `@Multipart`, `@Header`, `@Headers`, `@Part` and `@Body`, imported from a package named just `http`. Each returns `t_2<...>`, which comes from `io.reactivex`. What `t_2` is remains unclear. The way it is used, and the doc comment saying each call returns "a t_2 or a Completable", suggest it is meant to be RxJava's single-value type. `Completable` is already imported from `io.reactivex`, so the intended library is RxJava 2. Retrofit's annotations live in `retrofit2.http`, and a bare `http` package probably doesn't exist in the project, so these references need to be corrected.

The fix is mechanical. I'll import the seven annotations from `retrofit2.http`, import `io.reactivex.Single`, and change every return type from `t_2<X>` to `Single<X>`, keeping the same DTO type argument. I'll also update the class comment. I don't want to wrap results in some local type or change signatures. Other code consumes these DTOs directly, and a plain `Single` fits the RxJava 2 call adapter. `BankAccountTokenApi` has the same problem, with `http.GET` and `t_2`, so it gets the same treatment. Other files with similar odd names, such as providers and factories, probably need matching cleanup too.

I must keep everything else fixed: the paths, the dynamic headers `documentTypeId` and `regulationToken`, the fixed `isPublic: true` and `isLastItem: true` headers on the regulated upload, and `@Part List<MultipartBody.Part>`. The `@Body String activationCode` parameter depends on a converter that can write a plain String. I still need to check which converters the Retrofit builder registers. I also need to check whether callers referenced `t_2` anywhere, because those call sites would have to switch to `Single` as well.

A test should build the service with Retrofit and the RxJava 2 adapter against a mock server. It should assert that each method hits the right path and method, and that the upload sends a multipart body with the `documentTypeId` header. It should also check that the regulated upload carries both fixed headers plus both dynamic ones, and that `activateDocuments` sends the code as the whole body. Finally, a successful JSON response should arrive as a `Single` emission.